When a CSAT audit record fails to parse, the CSATCommon constructor swallows the exception and leaves the remaining fields at 0 or null. The caller never learns the record is incomplete. Parse failures should reach whoever reads the record, so broken data is visible and not silently accepted as valid.

Right now the CSATCommon constructor wraps every read in a try with an empty catch. The first three ints, the date and recordNo are read little-endian, and the fixed-width strings and the last four ints follow. If any read throws, parsing stops and the half-filled object is returned as though it were good. Every later field stays at its default, and nothing marks the record as bad. The doc comment states this silent stop.

The constructor's signature declares no checked exceptions, and the reads can fail with checked IOExceptions. So I will rethrow the exception wrapped in a RuntimeException. Adding a throws clause would ripple into every caller. The doc comment needs to say the failure now goes on to the reader. There is a sibling CSATCommon, and there are request loops that also swallow errors. Those should get the same treatment, so a parse failure is not caught again and hidden one level up. Rows already delivered stay delivered.

A test should feed in a truncated stream and check that the constructor throws instead of returning a partial record.